Sharing and feedback actions across the app go through several different library helpers (AppUtils, ShareHelper, ShareUtils, ShareUtil, AppShare) that live in different packages. The home screen's "share" menu item should behave like the app-share buttons on every other screen, and all of them should come from one place that is easy to maintain.

In HomeActivity, the click handler for the item with id 2131297385 calls AppUtils.shareApp(this, "share with"), imported from lib.core.base.util.share. The sticker store screens, the materials screen and the settings screen each reach a different helper for the same job. The result is that "share the app" is defined in many places, and it may not behave the same everywhere. I am consolidating on a single ShareHelper in app.share. Its shareApp(Context, String) builds a text/plain ACTION_SEND with the store link for the current package, wraps it in a chooser titled with the given string, and adds FLAG_ACTIVITY_NEW_TASK.

For this file, the only edit is swapping the import and the call. The signature takes a Context, so passing the activity as `this` still works, and the "share with" title stays the same. The other case branches stay as they are, including the one that opens SetingActivity. The other call sites move to ShareHelper at the same time. I still need to check whether anything else uses AppUtils before the old library can go. A test should confirm that tapping the share item starts a chooser around ACTION_SEND of type text/plain, with the package's store URL as EXTRA_TEXT and "share with" as the title.